The rent action in the purchase-episode dialog accepts its rent use case as an untyped `Lazy<*>` and resolves it through a helper. The dialog's effects and actions should instead take concretely typed rental dependencies, so the compiler catches a wrongly wired dependency rather than it surfacing when the user rents.

Today `RentAction` stores `lazyRentUseCase` as `Lazy<*>`. On each invoke it calls `rentUseCaseOf(lazyRentUseCase)` to turn that into something it can use. After that it reads the comic code and title from `dialogState` and dispatches to `store`. The star projection hides the real type, so any `Lazy` can be passed in and a mismatch would only show up at runtime. The sibling dialog classes are being moved to `Lazy<RentalEpisodeActionCreator>` for their loader and use-case dependencies. I'll type `RentAction` the same way and read `lazyRentUseCase.value` directly, which makes the helper unnecessary here.

The value is still resolved inside `invoke`, not at construction, and `dialogState` is still read at dispatch time, so the existing comments stay true. I need to add the `RentalEpisodeActionCreator` import. Whoever builds `RentAction` probably needs a look, since it now has to pass a correctly typed `Lazy`. A test should check that invoking dispatches with the latest saved comic code and title.